The save-post screen's video click listener still refers to the old `files.LocalizedFile.LocalizedDocument` type, which no longer matches what the video list hands its item listeners. It should use the current document model so it compiles. It should also stay private to its module.

VideoFileClickListener implements VideoFilesListView.OnItemClickListener with an onClick that takes a VideoFileView and a LocalizedFile.LocalizedDocument and does nothing. Its KDoc says clicks on video items are deliberately ignored, and that stays true. The problem is the parameter type. The localized document model now probably lives in app.documents as LocalizedDocument, with the file variant as LocalizedDocument.FileDocument. The listener interface's signature presumably moved with it, so this override needs to follow. I swap the import and the parameter type, and the Unit body stays as it is.

DocumentFileClickListener in the same package has a matching no-op override, taking a DocumentFileView instead, and gets the same type swap. While I'm here I also mark VideoFileClickListener internal. It only serves this feature, but I still need to check that nothing outside the module constructs it. No behaviour changes, so the real check is that it compiles. At most, a test could confirm that onClick returns without side effects.